In showUserCenterNoticeUI, the local variable holding the UserCenter singleton is called noticeProxy. It is not a proxy and not specific to notices, so the method is harder to read. Rename the variable to match what it holds. Behavior must not change.

Right now showUserCenterNoticeUI stores UserCenter.getInstance() in a final local called noticeProxy. It then passes that local to CancelCallbackListener and UserCenterCallback and calls openUserCenter on it. The name suggests a proxy object or something tied only to the notice dialog. The object is really the UserCenter instance itself. Anyone reading the method has to check the assignment to learn what it is, and it is easy to mix up with noticeDialog.

I'm renaming it to userCenter, which matches its type and the singleton accessor. I'm not inlining getInstance() at each use. The listener, the callback and the openUserCenter call should keep sharing one reference held once in the method, as they do now. The rename is local to this method, so nothing outside it has to change. The order of the status check, setDismissListener, show, showLoading and openUserCenter stays exactly as it is. A test only needs to confirm that behavior is unchanged: the same instance still reaches both callbacks, and dismissing the dialog early still reaches the callback.